The list screens sort badly when you click a column header on a model with no custom sort. Amounts stored as text, such as "$1,200.00" and "$900.00", are ordered character by character instead of by value. Empty cells land in odd places. Words with capitals or accents, such as "Árbol" and "azúcar", don't sit where a dictionary would put them. After a user drags a column to a new position, a header click should still sort the column under the pointer.

I also want the row-editing calls to be predictable:
- Putting an entity that is already listed replaces it in place.
- Adding at an index puts the row there.
- Removing something absent, or an out-of-range row, fails quietly.

BaseTableModel is the base for the query screens. It already sorts through `sortBy(column)`. A second call on the same column flips the direction, and `setRows` reapplies the current order, as the existing sort-hook test shows. My concern is the fallback used when a subclass does not supply its own comparison. As far as I can tell, it compares the cell values in their natural or string form. Many screens return prices and quantities already formatted as text, so "$1,200.00" sorts before "$900.00". Plain string comparison also puts uppercase before lowercase and sends "Á" past "z". That is probably why users see nonsense orders on those screens.

Inside the model I can't reliably guess which text columns are numeric. A cell like "15.5" or "$900.00" looks numeric, but a code like "007" may not be. So I'm letting the subclass declare its numeric columns through a protected `getNumericColumns()` that returns a list of model indices. For those columns the comparison strips the currency sign and thousands separators and compares the numbers. Everything else goes through a locale collator, so case is ignored and accented letters sort with their base letter. I prefer this over adding yet another custom sort hook to every screen, because most screens only need "this column is a number".

Blank cells need a fixed rule. An empty string in a numeric column sorts first when ascending. Descending is just the exact reverse, so the blank row ends up last. I'll keep it as a plain reversal and not pin blanks to one end, so the two directions stay mirror images.

The header click is the other risk. Once `attach(table)` installs the listener, the point under the mouse gives a view column. If the user has dragged columns around, that view index is not the model index. The handler has to convert it with `convertColumnIndexToModel` before calling `sortBy`, or it will sort the wrong field. I'll check that `sortColumn` ends up holding the model index, since other code probably reads it.

For row editing, `put` should look for an equal row, using `equals` the way entities compare by id. If it finds one, it replaces that row in place; otherwise it appends. `addRow(index, row)` inserts at that position. `setRows(null)` should leave an empty model rather than throw. `removeRow(Object)` returns false when nothing matches. `removeRow(int)` with an index past the end returns null rather than raising an exception. Screens refresh a single entity after editing it, and they should not need to guard each of these calls.

The tests pin these cases down with a small `PriceModel`: name in column 0, price text in column 1 declared numeric. Sorting column 1 ascending must give blank, 15.5, 900, 1,200. Descending must give the exact reverse. Column 0 must come out as Árbol, azúcar, Banana, zapato. A `JTable` with the price column moved to the front, clicked at x=5 on a sized header, must sort by price. `ComboItem`s keyed by id cover `put`, index insertion, and the quiet failures of both `removeRow` forms. The final count must still be four.